Status codes such as "0", "1", "2", "4" and "10" are hard-coded as string and int literals in WorkService and WorkMeneger. Their meaning is unclear, and the two files can drift apart. Every place that sets or compares a user status should use one shared, named definition.

Today, when WorkService gets an EventSetOfflineStatusToUser, it calls workMeneger.setStatusToUser(mUid, "10") and then removes the IP from the UDP list. The bare "10" only means "offline" because convertNumStatusToText in WorkMeneger maps it that way. Elsewhere WorkMeneger uses 0, 4 and 10 as ints for setIntStatusMode and parses the string with Integer.valueOf. Nothing links the string form to the int form, so a typo in one place would silently break status display.

I'm replacing the literal with the named offline constant from the protocol strings class in the mess package. That class already sits beside the UDP and TCP message types. WorkMeneger gets the same treatment across its switch and its int setters, so I'm not defining constants privately in each class. The string value must stay "10", because setStatusToUser still calls Integer.valueOf on it. A test should check that the offline event still stores int status 10 and shows "Offline".